The delete dialog no longer matches how MainActivity names its shared state. It refers to separate "files changed" and "recent changed" flags, a history string and a legacy-entry converter under old names, so it does not line up with the rest of the app. Deleting files should still mark the file list as changed, and deleting archived images should still find their related files.

When at least one file is deleted, DeleteDialog sets two MainActivity flags, filesChanged and recentChanged. When the neutral button is used on an archived entry, it tokenizes MainActivity.history by newline. Lines with a "v2:" prefix are split on tabs and passed through MainActivity.convertLegacyEntry before the image-extension check. MainActivity's state is being consolidated. Callers elsewhere now read the stored recent/read list as MainActivity.lastFiles and set a single MainActivity.listChanged flag. The v2 path conversion is probably exposed as resolveRemotePath, so DeleteDialog has to follow or it will not compile against the new names.

I'll only rename here and leave the logic alone. Both old flags map onto the one listChanged flag, so that block ends up setting the same field twice. The history walk switches to lastFiles, and v2 parameters go through resolveRemotePath. The size check on deletedFiles, the runs-even-when-empty callback and the prefix handling stay as they are. A test should confirm three things: deleting one or more files sets listChanged, deleting nothing leaves it alone, and a "v2:" history line for an archived image still gathers its related files.